Several activity tests each keep their own Rx test scheduler, each reset the computation scheduler handler in their own teardown, and each repeat the same "Bluetooth comes on, wait 500 ms, mask connects" steps. The mask's database row is also built by hand in more than one place. The duplication makes these tests noisy and lets them drift apart. I want one shared way to do all of this in the common test base, so each test reads as its scenario.

Right now the breath check test creates its own TestScheduler, which its setup installs as the computation scheduler. An @After hook clears that handler again. connectedMask sends ACTION_STATE_CHANGED with STATE_ON, idles the main looper, advances the scheduler by 500 ms, and idles again. The firmware update, home, and mask info tests each do the same thing in their own copy, and the firmware test even has its own bluetoothOn. Because the base class AppTestCase already has its own @After, I can move the scheduler field, the handler reset, and a single bluetoothOn into it. Every subclass then drops its field and teardown and calls the shared step.

Two edge cases. The shared rx field has to be a protected field, so that the subclass setups that call setComputationSchedulerHandler(s -> rx) still compile. Resetting a handler that a test never installed probably does nothing harmful. I still need to check any other AppTestCase subclasses for a leftover rx field that would now hide the shared one. I'll also pull the DEVICES row building into an insertDevice helper, so that MaskInfoActivityTest can set create_date. The existing tests should show that the mask still connects after the shared step.